The remote-config helper for the outer-chain ad calls its utility and date libraries through names whose meaning is unclear (a_2, k0_2, u_2, and members such as F, a1, J0 and O0). These do not read as the libraries' documented API, so the file is hard to follow, hard to review, and probably fails to build against the real library versions. The file should use the libraries' normal public calls for logging, launching the link and handling dates, while keeping its current behaviour: same log messages, same three-day rule, and the same link launch and click tracking.

Today the object fetches Umeng remote config and activates it once the fetch completes. It logs each step, and when activation finishes it logs the three values it reads: whether to show the outer chain, the image and the URL. shouldShowOuterChain builds a date from the stored lastShowAdDate and compares it with the current time. If lastShowAdDate is -1 it returns the remote flag as is. If the current time minus three days is still earlier than the last ad date, it returns false. Otherwise it returns the flag. The click handler builds an ACTION_VIEW intent for the URI, launches it through a utility call and then tracks the click.

The trouble is that each of these calls goes through a name I cannot map to a documented API: k0_2.F for logging, u_2 with a1 and J0 for dates, a_2.O0 for starting the activity. The fix is to swap each one for the plain public call it clearly stands for. That gives LogUtils.i for the logs, ActivityUtils.startActivity for the intent, and Joda's LocalDateTime with now() and minusDays(3) for the date logic. I could wrap these in local helpers instead, but that would just add another layer of unclear names. The other files in this batch get the same plain names, such as LogUtils, ActivityUtils and DateTimeFormat, so I'll stay consistent with them.

The edge cases sit in the date rule. The -1 sentinel must still skip the date check completely. The comparison must stay strict, so an ad shown exactly three days ago falls through to the remote flag. LocalDateTime built from a millisecond value uses the default zone, and I assume that matches how lastShowAdDate is written, though I should confirm that at the write site. The `<` operator relies on LocalDateTime being Comparable, which it is.

A test should pin down three cases of shouldShowOuterChain with a fixed remote flag. With lastShowAdDate of -1 it returns the flag. With a date one day ago it returns false. With a date several days ago it returns the flag. I'd also check that the link handler still starts the view intent and records the click.